In the gift dialog, the code that splits gifts into pages for the normal gift list and for the box gift list uses a vague temporary name, list0. That makes the paging logic harder to read than it needs to be. It should read clearly as "the gifts on the current page", and how the gifts are paged must not change. Similar cleanup of numbered names is happening elsewhere.

InitGiftFragment and InitBoxGiftFragment each build a List<List<GiftModel>>. They walk the source list (list or boxlist), add each gift to a working list, and once that list holds 8 or more entries they push it onto lists and start a fresh one. Any leftover partial page is added at the end. The order of pages is then reversed when LanguageUtil.languageIsAr() is true. The working list is called list0. Next to fields named list and boxlist, that name suggests a numbered sibling rather than "the page being filled", which hides the intent.

I only want to rename it to pageGifts in both methods and keep everything else as it is: the >= 8 threshold, the trailing > 0 check, and the Arabic reversal. The two methods duplicate the same chunking loop, so pulling it into a shared helper is tempting. I'm not doing that now, because this is meant to be a naming-only pass in step with the other renames (response1 to users, userModel1 to userModel, and so on), and I'd rather not mix in structural changes. Since this is a local variable, nothing outside these methods is affected. Behaviour is unchanged, so no new test is strictly needed. If one exists, it should confirm that 17 gifts produce pages of 8, 8 and 1, that an empty list produces no pages, and that the page order is reversed for Arabic.